After a hunter pays to join a hunt, tapping complete on the payment-success screen just closes it, and the hunter is dropped back without seeing the hunt they joined. Completing a paid hunter join should open that hunt's page, so the hunter lands in the room they paid for.

Right now handerClick always sets result 100 and finishes, no matter which kind of payment led here. For a hunter join (type 2), the screen knows only the order, not which hunt the order joined. So before it can open the hunt's page it has to ask the server for the joined shooting; JoinShootingRequest and JoinShootingResponse are already imported for this. I am making handerClick call getShootingId when type is 2 and return early. The success callback builds a ShootEntity and starts the "class" page with it. Only after that does the screen set its result and finish. If the request fails, the screen stays open so the user can try again instead of losing the link to the hunt. Other payment types keep the existing set-result-and-finish path.

ShootEntity now has to come from com.jalribex.freetime.entity instead of the network entity package, because the hunt page reads its "model" extra as that type. The test pays from the wallet and taps complete. It then checks that HunterActivity is started, and that the ShootEntity passed as "model" has the shootingId stored for that orderNo. It also checks that the result code equals PayWayActivity.RESULT_PAID, and that the opened room shows its member count. Because the test expects RESULT_PAID, I still need to confirm that this constant matches the 100 the screen sets.